The click listeners in PromotionClickListener read a static field into a local int at the start of several switch cases: FeaturePromotionDialog.DEFAULT_STATE, BackupChooserFragment.initialValue, LocalStorageFragment.UNSET and IosDataTransferFragment.DEFAULT_VALUE. Nothing uses these locals. They add noise and make readers hunt for a purpose that isn't there. The listener should do exactly what it does today without these dead reads. The same cleanup is wanted in the sibling listeners.

In PromotionClickListener, each case casts target to its dialog or fragment type. Four of the cases then assign a static field to a local named i, i2, i3 or i4 before calling Intrinsics.checkNotNullParameter. None of those locals is read again in the lines around them. They are probably leftovers from how the lambdas were lowered. The behaviour of each case comes entirely from the cast, the null check and the calls that follow. Those are the "never" flag and promoted screen, the preferences update, the permission request and toggleIosToAndroidGuide.

I can drop the four assignments and leave everything else alone. Deleting only the declarations keeps the ordering of the cast, the null check and the logic intact. The one thing to confirm is that reading each field has no side effect I would lose. If it is a compile-time constant, the read is inlined and there is nothing to lose. If it is a plain static field, reading it could still trigger class initialisation. Even then, the target instance already exists, so its class is initialised by the time the cast succeeds. So the removal should be behaviour-neutral.

The same pattern is in SwitchClickListener, PromotionDismissListener, CardClickListener2, EditorClickListener, ExportClickListener, MultiActionClickListener2 and LiveDataCallbackObserver. I'll clean those in the same pass. Afterwards it is worth checking whether fields like DEFAULT_STATE or UNSET are still referenced anywhere. No new test is needed beyond existing click-handling tests passing unchanged.